Leaving the About screen by tapping its button returns to the main menu but keeps the About picture loaded. Only leaving by key releases it. Every way out of About should drop the picture, so the image does not stay in memory after the screen is gone.

Choosing MI_ABOUT loads "/minl.png" into Resources.imgBackground and switches to MODE_ABOUT. paintModeAbout needs that field non-null while the mode is active. The comment there says the image is cleared when the mode is left by key. There is a second exit, probably the touch handling: it sets iMode back to MODE_MENU, calls prepareMainMenuItems and repaints, but never clears the field. So after a tap the About picture stays referenced indefinitely.

The fix is to set Resources.imgBackground to null on that exit too, before repainting. I do it after the mode is already MODE_MENU, so paintModeAbout cannot run against a null image. I'll also reword the comment so it no longer ties the clearing to a key. Moving the load and release into one shared "leave About" helper would be tidier. For now, one line at the missing exit is the smaller step. The menu test should tap the About button, check that the mode is MODE_MENU again, and assert that Resources.imgBackground is null.